The lambda callbacks call Kotlin's Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. The sheet-measure listener and the sibling callbacks (brush type, mask toggle, module setup, item selection and others) should use the project's shared null-check helper and shared return value instead, so every callback behaves the same way.

Right now SheetMeasureListener.invoke casts its argument to a View and checks it with Intrinsics.checkNotNullParameter under the name "$this$afterMeasured". If sheet.getDialog() is null it does nothing; otherwise it expands the sheet. It then returns Unit.INSTANCE. The other lambda classes follow the same pattern. I want all of them to go through the project's own helpers: di.k_2.f for the parameter check and qh.l_2.a as the return value. The names are unclear, but they are the shared entry points. In this file I import di.k_2 and leave the measure and expand logic as it is. I could keep the runtime calls in some classes, but a mix would make the callbacks behave differently.

Things to check: k_2.f should fail on null the same way, with the same parameter name in the message. I also need to look for any caller that compares the result against Unit.INSTANCE or casts it to Unit, since qh.l_2.a has to work there. After this, the Intrinsics import here is no longer used. A test should confirm that a null view is rejected with "$this$afterMeasured", that a null dialog leaves the sheet unchanged, and that invoke returns qh.l_2.a.